In the market depth window opened from the Market Depth action, selecting a row in the bid book and pressing Buy should propose an order for the window's own contract. That path has no coverage today, and it probably fails because the contract is not reported as valid. Buy should hand the order handler that same contract. The selection should also expose the picked level with its price. Separately, saved order defaults must keep "no side chosen" intact through the settings XML. This matters because Buy from the depth book is a primary way to trade.

Right now Contract2.isValid just returns a private valid flag. It is probably never set for a contract built in code, like the IBM one the depth window test creates, so anything that checks validity before proposing an order would refuse it. Validity really means "not one of the placeholder contracts", and there is already an isInvalid check for that. I will drop the flag and have isValid return the negation of isInvalid(this). Callers still need a look to confirm none relied on the flag.

While checking how an order is seeded, I see that OrderDefault keeps its side as a boxed Character. Its comment says this is because the settings XML cannot hold a zero character. That workaround belongs in the XML layer, not in each settings class. XmlGenerator will write a zero char as empty text. XmlParser will read empty char text back as Character 0 rather than null. Then m_side can go back to a plain char and getSide no longer needs a null check. XmlSettingsTest should cover a primitive zero, a letter, and a boxed zero together, to make sure the letter case is unchanged.

For the depth window I will extend the existing test rather than add a new one, because it already builds the book with two bid rows and one ask row. The test sets an OrderHandler listener that accepts any contract and records order.getContract(). It then selects bid row 1 on the EDT and reads getFilteredSelections from the DeepBookWindow2 frame. It should pin down exactly one selection, that it is a DeepBookSelection, and that its price is 9.99. It then calls onBuy on the EDT and asserts the recorded contract is the very same instance, using assertSame rather than equality, so a copied or placeholder contract would fail. The frame is still disposed in the finally block.